The list screens call the shared list-update helper with a bare 0 or 1 to choose the list orientation. A reader cannot tell what these numbers mean without opening the helper. Each call site should state plainly whether its list scrolls horizontally or vertically, and nothing on screen should change.

LookFragment passes 0 and RankActivity passes 1 as the first argument of Utils.updateList, along with the recycler view, the app list and a callback. The argument is the orientation. The literal gives no hint of that, and a wrong digit at a new call site would be easy to miss in review. RecyclerView already defines the standard constants, with HORIZONTAL equal to 0 and VERTICAL equal to 1. Using them keeps the same values, so both screens lay out exactly as before. I prefer this to adding project-specific constants or an enum, because the helper probably hands the value to a layout manager, and that layout manager expects these constants.

I still need to confirm that updateList uses the value only as an orientation and not as some other index. Each file needs the RecyclerView import. The appCount filtering and the progress callback stay as they are. A check should confirm the look screen still scrolls horizontally and the rank screen vertically.